When a player surrenders, the game's move clock keeps running behind the end dialog. A moment later a "time is up" loss can fire on top of the surrender. Ending a game should stop its clock, and "again" should start a fresh game with a clock that works.

Right now onLose in GameActivity builds the end message, either the time-up text for the current player or the surrender case, but it never stops the timer. So after a surrender the countdown keeps ticking. When it runs out it calls onLose again and shows a second "time's up" dialog over the surrender one. The fix belongs in onLose itself, because every way a game ends passes through it. I cancel the timer there, guarding against null in case no timer exists yet. I don't cancel only in the surrender path, since a time-up ending should stop the clock as well. Restarting is handled by the "again" button, which probably goes back through init and creates a new timer. That still needs a check.

The existing timer test in GameTest gets extended. With timeLimit shortened to 2000, after typing "Анапа" the test surrenders. It then idles for about six seconds, longer than the limit, and asserts that the same end dialog is still showing and no time-up dialog replaced it. Next it presses btn_again and waits for the clock to reach one second and then time out. Since the new game starts with Игрок 1, the expected title becomes "Время Игрока 1 вышло!".